In the store-entrust screen, employee avatars load from a hard-coded server address baked into the adapter. When the backend host changes or differs between environments, the avatars break. Avatar images should come from the app's configured server, the same place the other requests go.

Right now the adapter in MEntrustShop builds each employee's avatar URL by concatenating a fixed literal host with the employee's headThumb and hands it to ImageLoaders.displayLocalImages. The host is not tied to anything configurable, so pointing the app at a different backend leaves these images aimed at the old machine. The same literal pattern appears in several other screens, MEmployManager, MEvaluation, MSelectStoreManaget, MGoodsDetail and MCustomerManager, and MEmployManager even uses a different literal host, which shows how easily these drift apart. They should all move to the same source so the hosts can't diverge again.

I'll use MEngineConf.serverUrl() and append "imageView/" plus headThumb. I'm assuming serverUrl() ends with a slash. That needs a look, otherwise the path joins wrongly. A missing headThumb still produces a URL ending in "null", as it does today. I'll leave the rest of the row binding alone: name, phone and the confirm-on-tap behaviour stay as they are. A test should check that the built URL starts with the configured server URL and ends with imageView/ plus headThumb.